The subscription helper refers to billing-library types and methods by short, unclear names such as j_2, j_2.a_2 and a(). That makes it hard to read and to keep in step with the billing library. I want it written against the library's public purchase and purchases-result types, with no change in how it behaves.

Today there are two hasMonthlySubscription overloads. The first takes a purchases-result object. If the result is null, or its list accessor a() returns null, it returns false. Otherwise it walks that list. The second takes a List<j_2> directly and returns false when the list is null. Both return true only if some element's d() equals "monthly", ignoring case. The logic is fine. The trouble is the opaque type and accessor names, which nobody can read. Other files are moving to the published API names at the same time, for example Application, now on MultiDexApplication and ContextCompat, and the Firestore listeners in Tickets.

I switch the parameter and loop types to Purchase and Purchase.PurchasesResult, and read the list through getPurchasesList(). The per-purchase d() call and the "monthly" comparison stay exactly as they are. Which public accessor d() corresponds to still needs a look before I rename it. Callers that pass these types probably need the same type renames. A test should confirm that a null result and a null list each give false, that a list containing a "MONTHLY" entry gives true, and that a list with no such entry gives false.